The conditional-offset code in the community main screen reaches Compose's offset helper through the raw file-level class with an unclear short method name. The same shifted-row flag is read and written through indirect helpers elsewhere. This is hard to read and breaks easily. It should use the normal public Compose API and read like idiomatic Kotlin, with behaviour unchanged.

Right now ConditionalOffsetModifierLambda.invoke calls OffsetKt.d(modifier, BooleanOffsetLambda(shiftedOffset, isShifted)). That calls the offset extension through its generated facade class and an unclear name. Nobody reading it can tell which overload is meant. It also depends on a detail of how the library is compiled that can change. The lambda-based overload is meant, since BooleanOffsetLambda maps a Density to an IntOffset. So I'll call modifier.offset with that lambda and import androidx.compose.foundation.layout.offset. The lambda overload matters because the flag is read at placement and not at composition, and the existing comment relies on that. The value-based offset overload would lose it.

The related files get the same cleanup. BooleanOffsetLambda reads isShifted.value directly. FirstItemClickLambda and SecondItemClickLambda assign isShifted.value instead of going through getBooleanFlag and setBooleanFlag. Those helpers are probably plain wrappers around MutableState, but I'll check that before relying on it. A test should pin down three things. The offset is shiftedOffset when the flag is true and 0 when it is false. Row 1 clears the flag and returns false. Row 2 sets it and returns onMoveToRow's result.